The shared-preferences helper `SpUtils2` has an unclear name. Across the theme utilities it is being renamed to `SharedPrefUtils`, which says what it does. ThemeVcardManager still imports and calls the old class. It has to follow the rename so the module keeps compiling and its vcard behavior stays the same.

Right now ThemeVcardManager imports `com.evmerel.theme.utils.SpUtils2`. It uses it in one place, `requestVcardListener()`, whose guard skips the vcard setup when the app is lite or `SpUtils2.isBasicServiceType()` is true. Other callers are already moving to `SharedPrefUtils` in the same utils package. CropTransferActivity's log message even reads "SharedPrefUtils.isBasicServiceType()". Once the old class goes away, this file stops compiling.

The fix is a pure rename here. I swap the import and the single call site, and I keep the condition, its negation and the surrounding try block exactly as they are. I'm not adding a forwarding alias on `SpUtils2`. That would keep two names for one helper, which is the confusion this cleanup is meant to end. I should still search the project for any leftover `SpUtils2` references. There is no behavioral change to test. A build confirms it, and a quick check that vcard listening still starts outside lite and basic-service mode would be enough.